The Robolectric UI tests that drive Main through its menus, among them the task batch move test, the work-unit export/import test, the manual backup test and the task-list import test, each carry their own copies of the same helpers. Each one resets the shared double-tap guard by reflection, polls until something shows up, finds a clickable text view by its label, and clicks past the guard. The copies are identical boilerplate, and keeping them in step is error-prone. The tests should rely on one shared set of helpers so that a fix to any of them applies everywhere.

Today TaskBatchMoveTest's setup reaches into ClickTarget by reflection. It fetches the private field "lastClick" and sets it to 0 on ClickTarget.getDefault(), because the double-tap guard is static and outlives a test. The class also defines a private click(View) that idles the main looper for one second so the guard's block time passes, then calls performClick and idles again. It has a private waitFor(BooleanSupplier) that polls up to 500 times, idling and sleeping 10 ms each round, and then idles once more. StampExportImportTest, ManualBackupTest and TaskListImportTest repeat the same reflection block and the same waitFor, and they also repeat an identical recursive clickable(View, String) that finds a TextView with click listeners and matching text.

I want all of this in one test support class under com.fendatix.timerecording, called AppTestSupport, with static click, clickable, waitFor and resetTapGuard. Each test then imports only what it uses. I'm choosing a static helper class over a common base test class. The setups differ, since some register a fake file manager, and static imports keep each test's own structure intact. TaskBatchMoveTest keeps its local clickable for now, because its version may differ. That is why it imports only click, resetTapGuard and waitFor. The other tests keep their own click methods, which take a label id, so only their shared pieces move.

The moved code has to behave exactly as before. That means the same 500×10 ms bound in waitFor, the same one-second idle before a click, and the same field name in the reflection. Otherwise tests that barely pass may start timing out or tapping into the guard. Once the local copies are gone, resetTapGuard must still declare or wrap the reflection exceptions so each @Before compiles. The imports that become unused also go: Field, BooleanSupplier, ClickTarget, and in some files ViewGroup and TextView. TimeUnit stays wherever other code still uses it.

No new test is needed. The existing suites running green after the move is the check that the shared helpers match the removed copies. In particular, the batch move still moves units between tasks, and export, import and backup still reach their dialogs.